The tab-change handlers for the profile and user-profile screens still take their scope as the unclear type ph.h0_2. They start the pager scroll through ph.l0_2.o, called with two nulls and a trailing 3. That makes the code hard to read and keeps it tied to an opaque helper. I want these handlers to use the standard kotlinx coroutine scope type and the standard launch call, as the sibling screens are being moved to. Behaviour stays the same: tapping a tab still scrolls the pager to that page.

Today TabChangeHandler has two cases. Each casts firstRef to ph.h0_2 and secondRef to PagerState, and unboxes the argument to an int page. Unboxing a null throws. Each case then hands a freshly built handleTabChange block for ProfileScreen or UserProfileScreen to ph.l0_2.o(scope, null, null, block, 3). The nulls plus the 3 look like a defaults mask. This is probably the compiled form of launch with the default context and default start.

So I replace the scope type with CoroutineScope and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The explicit values should match what the mask was filling in. I'm not keeping the helper or a wrapper around it, because the other pager handlers are being converted the same way and one shared idiom is clearer. Those include the community tab action, feed list callback, home pager scroll, rewards and explore page handlers. The cast order, the unboxing and its NullPointerException on null, the page passed into the block, and the Unit return all stay as they are.

Callers that build TabChangeHandler must now put a real CoroutineScope in firstRef. If they pass a ph.h0_2 that isn't one, the cast fails, so the construction sites still need a look. A test should invoke case 0 and case 1 with a test scope and a PagerState. It should check that exactly one coroutine is launched per call and that it scrolls to the given page. It should also confirm that a null argument still throws before anything is launched.